Several tests pull the new record's id out of the create response by reading the "InsertedID" key directly. Each does it slightly differently: a cast, String.valueOf, or toString. The tests should get the id one consistent way, so a change in the response shape only needs fixing in one place.

Right now updateNodeSetsCustomFields casts the result of addNode to a Map, reads "InsertedID", and turns it into a string with String.valueOf. The HTTP and platform-client tests do the same lookup with a String cast or toString. A cast throws if the value is not a string. String.valueOf quietly gives "null" when the key is missing, so that test would go on and fail later with a confusing message instead of at the lookup. I plan a single helper, Hosts.id, that takes the parsed response and returns the id as a string, and I switch all three call sites to it. That keeps the key name and the conversion in one place.

The helper should accept the raw Object from addNode as well as the Map from Gson. Because Gson turns numbers into Double, it should probably not rely on a cast. It should also fail clearly when the key is absent. The test itself should still prove that custom fields merge, which means "keep" stays alongside the new "a" after UpdateNode. That assertion doesn't change.